The end-to-end job tests press buttons, rows and icons by calling performClick directly on views. That fires a click even when a real user could not make it, for example on a view that is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken. The tests across places, coupons, exchange, tasks and services should only press what a person could really tap, and should fail clearly when they cannot.

Today every job test finds a view and calls performClick on it: the store logo under 美食, the map icon on the nearby page, the collect button and the dialog's submit button, coupon rows, send buttons, task tabs. performClick runs the listener without asking whether the view is shown or enabled. A few tests guard this by hand. The collect button asserts isShown and isEnabled first, the transfer send button does the same, and the sign-in button awaits isEnabled. Most presses have no such guard, so the coverage is uneven. In one spot the exchange test also idles the main looper by hand because ButterKnife takes one click per main-loop turn.

I want one shared press in JobRig that every test goes through. That way the "could a user tap this" rule lives in a single place instead of as scattered assertions. A tap helper should refuse or fail loudly on a null, hidden or disabled view and report which view it was, and only then click. I'd rather do this than add more inline asserts, since those are easy to forget on the next test. Probably the helper should also let the main loop settle after the click. The ButterKnife idle in the exchange test still needs a look before I fold it in, so I keep it for now. Every performClick call in these test classes moves over, including clicks inside dialogs and popup windows. Those views have their own windows, so the visibility check has to work there too. A small test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still reaches its listener.